The shoutbox screen updates its action bar through opaque names: a `q13` type fetched with `h0()` and a call to `s0(...)`. Its comment calls the text a title, although the call sets the subtitle. This makes the connection-status display hard to read and review. The screen should use the standard AppCompat action bar API, like the other activities being moved to it, while showing exactly the same text.

Today, once the shoutbox state settles, this callback gets the action bar via `activity.h0()` as a `q13`. If it is present, it calls `s0(...)`. The text is the view model's title when `b` is set, the connecting string while `state.connecting`, the unavailable string when `e` holds, and otherwise the title again. Elsewhere in the same effort, `u0` and `t0` map to `setTitle`, so `s0` is probably the subtitle setter. That matches the fact that this sets a status line rather than the heading. The comment's "Title priority" wording is misleading for that reason.

I'll switch to `ActionBar` from `getSupportActionBar()` and call `setSubtitle` with the same ternary chain. I'm keeping the null check, because an activity without a support action bar must still skip this step. I'll reword the comment to say subtitle, and keep the banner binding and `updateActions()` untouched. A test should pin the subtitle for each state: live, connecting, refused, and the fallback. It should also cover a null action bar.